The AAC decoder can hang forever when the MediaCodec never produces an output buffer, because it waits for output with no timeout. The whole decoding thread stalls and never recovers. Waits for decoder output should give up after a bounded time, so a stuck codec cannot freeze playback or setup indefinitely.

Today both places in AACDecoder that pull output call codec.dequeueOutputBuffer with -1, which blocks with no limit. One place is the earlier loop that releases buffers and handles INFO_OUTPUT_BUFFERS_CHANGED. The other is the main decode path, which reads outputBuffers[result] as a ShortBuffer. If the codec wedges, or simply never emits a frame for the input it was given, the calling thread sits there permanently. I'll pass finite timeouts in microseconds: 5000000L for the first loop and 3000000L for the decode path. The first loop gets more slack because it is probably tied to startup, when the codec may be slower.

On timeout the call returns INFO_TRY_AGAIN_LATER instead of blocking. The result >= 0 branch and the buffers-changed branch stay as they are. I still need to check that the remaining else branches and the callers treat a negative result as "no data" rather than indexing outputBuffers. A test should use a codec that never yields output and check that both calls return within their bounds without throwing.